ClassSeatingModel crashes with a NullPointerException in two situations. One is when a seating entry's person is not a child of the class and the roster has no teacher. The other is when getIndex is called before any seating info has been added. Both should be handled without crashing.

The first crash is in the child lookup. When currentClass.getChildByID returns null, the code falls back to comparing seatingInfo.getPersonID() against currentClass.getRoster().getTeacher().getID(). If getTeacher() returns null, that dereference throws. I'll put a null check on the teacher ahead of the comparison so the && short-circuits. child then stays null, which is the same result as a non-matching ID. I'm not adding a null guard on getRoster() itself, because the existing comment only describes a missing teacher. Whether a roster can be absent still needs a look. The code after this block presumably copes with a null child already, since the non-matching case has always reached it.

The second crash is in getIndex. It copies studentSeatingInfo into a local list, and that field stays null until something is added, so iterating it throws. I'll return -1 early. That matches the "not found" value the method already starts from in index, so callers need nothing new. Tests should cover four cases: a roster with a null teacher and an unknown person ID, a matching teacher ID still resolving to the teacher, getIndex on an empty model returning -1, and normal lookups staying unchanged.